Unwrapping an API response in the account module throws away its type. Every caller has to cast the payload by hand, as in `as LoginData` or `as CheckUserData`, and a wrong cast only fails when the code runs. Unwrapping should return the payload typed as the response declares. The callers in the auth wrapper and the envelope tests should read cleanly, with no casts, and keep the same error behaviour.

Right now `ApiResultKt.unwrap` takes a raw `ApiResponse` and returns `Object`. So `AuthApi.checkEmailExists`, `login` and `register` each cast the result to `CheckUserData` or `LoginData` before they read `.exist` or `.token`. The tests cast to `SiteConfigDto` the same way. The compiler already knows the type from `ApiResponse<T>` and then loses it at this call. The odd `ApiResultKt` name also suggests a Kotlin file facade, when this is really a plain holder of one static helper. I'll make `unwrap` generic, `<T> T unwrap(ApiResponse<T>)`, and rename the class to `ApiResponses`. Then the call sites drop their casts and their imports of `CheckUserData` and `LoginData`. I'd rather do that than add typed wrappers per endpoint, because one generic signature covers every endpoint.

The behaviour has to stay exactly as it is. Codes 0 and 200 are success. Any other code throws with the server message, or with the fallback that holds the code when the message is null or blank. A success with null data still throws, with the message or "响应数据为空", so the method never returns null. That matters now that callers trust a non-null `T`. While I'm there I'll rename the local `text2` to something clearer. The existing tests should just switch to the new name without casts and still assert "用户不存在", "请求失败 (500)" and "响应数据为空". Other callers of `ApiResultKt` elsewhere in the project still need a look.